The resource-lookup and analytics-parameter helpers used across the sticker, theme and DIY screens have meaningless names, OooO0OO.Oooo000 and OooO0OO.OooO0Oo. That makes every call site that builds an event name or event payload hard to read and review. They should carry descriptive names that say what they do, with the logged events exactly as they are today.

Today StickerPreviewTask builds its dialog event name by calling OooO0OO.Oooo000 on R.string.activity_sticker_detail and R.string.event_dialog and joining the two. It then passes OooO0OO.OooO0Oo the activity and three Pairs (action/show, id, name) to get the payload for EventLogger.logEvent. From how they are used, the first looks up a string resource against a context, and the second turns an activity plus key/value pairs into event parameters. Nothing in the names says that, so I am renaming the class to ResourceUtils and the methods to getString and buildEventParams. I am not wrapping them in a new helper, because the old names would still leak through.

This is a rename only. The arguments, their order, the concatenation and the empty-string fallback for a null name all stay as they are. The same helpers are called from StickerDetailAction, ThemeReelAction and PageSelectedHandler (one with fully qualified names), and probably elsewhere. So every import and call must move together, or the build breaks. A check should pin down that the logged event name and parameter set for the sticker preview dialog stay identical.